Several spots in the RSS service, and in the fragments that open an article, create a throwaway object or set a variable to null on one line, then overwrite it on the next. The extra step hides what each variable really holds and wastes an allocation. It should go, with behaviour exactly as before.

Today mainTask.run sets mContentItems to a new ArrayList and then replaces it straight away with the result of ParsingXMLWeb_UTF. The feed loop sets imgUrl_Article to null only to pass it into ArticleApplication.performtUrlImage. orderArticle creates an empty list for arrayArticle before assigning the result of ArticleApplication.order. The RecyclerViewFragment and RecyclerViewFragment1 click handlers build a new Article before taking one from mContentItemsAr at position - 1. Apart from the null passed into performtUrlImage, none of these first values is ever read. I am collapsing each into a single declaration or assignment, and passing null directly to performtUrlImage.

One case needs care. In mainTask, another thread could read mContentItems between the two assignments. Removing the empty list only means it keeps its old value until parsing finishes, and orderArticle already checks its size before using it. That is probably harmless, but it is worth a look. Behaviour should not change. A test should check that orderArticle and article selection give the same results as before.